The carrier lookup in TelephonyUtils is hard to read. The private helpers that supply the SIM and network mcc/mnc strings have unclear names ending in "2", with no counterpart without the suffix. The phone-type and SIM-state checks compare against the bare numbers 1 and 5, so a reader has to look up what those values mean. I want the helpers to have plain descriptive names and the comparisons to read as the Android telephony states they test for. Behaviour must stay exactly the same, including the debug overrides and the fallback to the configuration's mcc/mnc.

Today the cached carrier identifier is refilled from getSimOperator2 and getNetworkOperator2 when the SIM or network info is empty or the cache has expired. Each helper first returns a debug override from BuildPrefs if one is set and not blank. After that, the network helper reads the TelephonyManager's network operator only when getPhoneType() equals 1. The SIM helper reads the SIM operator only when getSimState() equals 5. In every other case both fall back to getDefaultMccMnc. isSimReady repeats the same comparison with 5. The suffix "2" carries no meaning I can find, and the numbers hide the fact that the checks are about a GSM phone and a ready SIM.

I plan to rename the helpers to getSimOperator and getNetworkOperator. They are private and static, and their only callers I know of are in the refresh block at the top of the class, so the rename stays inside this file. I'll confirm that by searching the project. The names match the TelephonyManager methods they wrap, but those are instance methods on a different class, so nothing clashes. I'll replace 1 with TelephonyManager.PHONE_TYPE_GSM and 5 with TelephonyManager.SIM_STATE_READY. Those are the framework constants for the same values, so the result of each comparison does not change. I'll reword the comment that says "phone type 1" to say GSM, so it matches the code.

I considered adding local constants or an enum in this class. That would duplicate what the framework already names, so I'll use the TelephonyManager constants directly. I'll leave isSimReady and the SIM helper as two separate checks. Merging them would be a separate refactor and could change call order, which the comment above the refresh condition warns about.

No edge cases change: the debug override, CDMA or no-phone devices, and absent or locked SIMs all take the same paths as before. This pass also renames similar "2"-suffixed methods elsewhere in the project. Since this is a pure refactor, a test should pin the existing behaviour. A mocked TelephonyManager with a GSM phone type and a ready SIM should return its operators. Other phone types and SIM states should yield the default mcc/mnc. A non-blank override in debug should win over both.